On the home page class list, recycled cards misbehave. Each time a card is rebound, the switch animation gains one more listener, so old listeners pile up and act on whatever data they were created for. Also, when a task request for an earlier item finishes after the view holder has been reused, its result overwrites the card now showing a different class. Each card should show only its own class's tasks and counts, and the switch should react once per animation.

In `onBindView`, I call `binding.lavSwitch.addAnimatorListener` with a fresh anonymous `Animator.AnimatorListener` on every bind and never remove it. RecyclerView reuses holders, so each rebind stacks another listener on the same Lottie view. Every stale one still runs its end and cancel handling, which pins progress to 1, and it captured an earlier bind's context. The fix is to keep the current listener in a private field on the holder and remove it before adding the new one. Calling `removeAllAnimatorListeners` would also work, but it could drop listeners other code attaches to that view, so I remove only mine. Capturing the new listener with `.also` keeps the anonymous object where it is.

The second problem is in `refreshCard`. The callbacks for `getCorrectTask`, `getStudyTask` and `getPreLessonTask` finish asynchronously and then write to `binding` through `refreshLessonNum` and the adapters. If the holder has been rebound in the meantime, that write lands on the wrong card. I guard each callback by returning early unless `binding.itemData` is still the same instance as the `data` captured when the request started. I use reference equality because a data class's `==` could match a different item with equal fields. That check runs before both the success and failure branches, so stale error handling is skipped too. A test should rebind a holder while a request is pending and confirm that the late response leaves the new card unchanged. It should also confirm that one animation end fires a single listener after several rebinds.